When an entity has a null String or Date field, the mapper builds bad SQL. A null String becomes the quoted text 'null', and a null Date fails outright. Null fields, including null String ids, should be written as SQL NULL so that saving entities with unset values works correctly.

In BaseMapper, the String branch of the column value builder wraps String.valueOf(m.invoke(inst)) in quotes after doubling single quotes. For a null getter result, that produces the literal string 'null' and not a database NULL. The Date branch passes the getter result straight to SimpleDateFormat.format. With null, that probably throws, and the surrounding catch turns it into a failure. The id value builder has the same String problem. For each of these three spots, I'll check the getter result for null and emit the bare keyword NULL, falling back to the existing quoting otherwise. The getter will be invoked twice, which is acceptable for plain accessors. The Date branch uses += onto columnValue, unlike the String branch's assignment. I'll keep that as it is, but I need to confirm that columnValue starts out empty there, or the result won't be exactly "NULL".

A test should call getColumnValue reflectively on a fresh Author, whose name and born fields are unset. It should assert that both return exactly "NULL", with the "dd/MM/yyyy" format passed for the date.